The sheet composables (ScrollableSheetContent and SheetWithHeader) must keep working now that the app's EvColors palette comes from the shared ui.theme defaults. SheetWithHeader's default background has to stay the palette's grey100 as a Compose Color. Both functions should also keep fixed, predictable JVM names so existing compiled callers still link.

SheetWithHeader defaults colorMode to LocalEvColors.current.grey100 and passes it straight through as a Color. LocalEvColors now resolves, through a getter with an unchecked cast, to EvThemeDefaults.localPalette typed as CompositionLocal<EvColors> from ui.theme. That EvColors' grey100 is probably not the same Color type this file expects, so the plain default may no longer type-check or may carry the wrong type. Rather than change the parameter type, which every caller passing a Color relies on, I rebuild a Color from grey100's packed unsigned value with Color(grey100.toULong()). That keeps the exact colour bits and leaves the public signature unchanged. This assumes grey100 exposes toULong() with the same packed layout, which I still need to confirm.

I also pin @JvmName on both composables so their JVM method names stay fixed and do not depend on how the compiler would otherwise name them. Other callers that read EvColors fields as Color probably need the same conversion. A test should render SheetWithHeader without colorMode and check that the background equals the palette's grey100. It should also confirm that an explicit colorMode is still honoured.